The access beans for organizations, users, member-group members, orders and some other entities can't be driven generically by field name. Their init-key setters are spelled with a capitalised field name (MemberId, MbrGrpId), while the entity fields are lowercase (memberId, mbrGrpId). Their typed getters also declare the checked remote, create, finder and naming exceptions. Callers that work from entity field names need, for each bean, a key setter spelled with the field's own name and a way to read cached fields in the entity's own type without those checked exceptions.

Today OrganizationAccessBean exposes setInitKey_MemberId(String), which converts the string through WCSStringConverter.StringToLong and stores it in initKey_MemberId. Its typed getters, such as getStateInEJBType, getOrganizationIdInEJBType and getMemberIdInEJBType, cast __getCache(field) and declare RemoteException, CreateException, FinderException and NamingException. A caller resolving accessors from the entity field name "memberId" finds no matching setter, and it has to handle exceptions that don't fit a plain read of cached state.

I add setInitKey_memberId in two overloads. The String overload delegates to the existing setter, so the conversion stays in one place. The Long overload assigns initKey_MemberId directly, with no string round trip. For the cached fields state, organizationId and memberId, I add getters that cast __getCacheInEntityType(field) and declare no checked exceptions. I add rather than rename so the existing callers of the capitalised setters and the InEJBType getters keep working.

I am probably assuming that __getCacheInEntityType exists on the shared base class and throws nothing checked. That still needs a check before this compiles. The same additions go into UserAccessBean, MemberGroupMemberAccessBean (which gets String-only key setters for mbrGrpId and memberId), OrderAccessBean (which gets only the InEntityType getters) and the other beans.

A test should check three things: setInitKey_memberId with a String and with a Long leaves the same key; a null Long is stored as is; and each InEntityType getter returns the same value as its InEJBType counterpart for a populated bean.